In the "mine" menu adapter, `defaultMenus()` builds its entries in local variables called item2 through item10. Their numbers follow no order: item7 is the daily task, item9 is the gift wall, and the list is assembled out of sequence. To know which entry a variable holds, a reader has to check the name string or the tag it sets. I want each local named after the menu it represents, so the method reads plainly and reordering or adding entries is less error-prone. This is a readability cleanup only. The menu contents, icons, tags and order must stay exactly as they are.

`defaultMenus()` builds nine `VestMineMenu.Menu` objects. Each gets a Chinese display name, an icon resource id and a tag field such as `familyTag`, `dailyTaskTag` or `giftWallTag`. Five of them go into `menuList` in this order: daily task, dress-up shop, my guard, my activity, gift wall. The family, noble, drill and medal-wall menus are built but never added. The locals are numbered item2 to item10 with no item1, and the numbers don't match either creation order or insertion order. The trailing comments on the `add` calls exist only because the names say nothing.

The problem is purely naming. Reading `menuList.add(item4)` tells you nothing until you scroll up and find "装扮商城" with `dressUpTag`. The method already has a natural key for each menu: its tag field. So I'll name each local after its tag: `familyItem`, `dailyTaskItem`, `nobleItem`, `drillItem`, `dressUpItem`, `guardItem`, `myActivityItem`, `giftWallItem`, `medalWallItem`. That ties each name to something already in the code instead of inventing a new vocabulary.

I thought about going further. I could drop the unused family/noble/drill/medal-wall objects, or fold the repeated three-setter pattern into a small factory or a table of name/icon/tag triples. Both are reasonable, but they change more than the task asks for. Deleting the unused builds also removes what looks like a quick toggle point for re-enabling those entries, and I'd rather that be a separate decision. Keeping the shape identical and only renaming keeps the review trivial: every line maps one-to-one, and the output is provably unchanged.

I'll keep the existing comments on the `add` calls, including the mixed English and Chinese ones. With the new names they're mostly redundant, but removing them isn't part of this task. Nothing else should need to change. These are method-local variables, so no callers, layouts or resources refer to them. The `defaultMenus()` signature and return type stay the same.

The edge case is swapping a name. If I rename item3 to `dressUpItem` by mistake, the list would silently reorder or pair the wrong icon with a tag. To guard against that, I'll rename each block as a unit, matching the new name to the tag it sets. Then I'll check that the five `add` calls still produce daily task, dress-up, guard, my activity and gift wall in that order. The icon ids need care too: the gift wall uses `R.drawable` while the others use `R.mipmap`, and that must not change. Each set of setters should keep calling `setName`, `setIconId` and `setTag` in the same sequence.

A test should pin the observable result of `defaultMenus()`. It should return exactly five menus whose tags, in order, are `dailyTaskTag`, `dressUpTag`, `guardTag`, `myActivityTag` and `giftWallTag`. Each should have its expected name string and icon id. If a test like that probably doesn't exist yet, adding it alongside the rename gives a cheap guarantee that this is behaviour-neutral. It also protects against future edits that reorder or drop entries by accident.